The generated binding classes in com.tm.jhj.databinding, including the one for activity_gift_money, refer to the data binding library by short, unclear names: a base class `n`, a nested type `b`, a component type `d`, and a helper `e` with overloaded `a` methods. This makes the bindings hard to read, and they probably will not build against the published android.databinding API. These classes should use the library's real types and methods, with no change in behaviour. The layout tag check, the inflation paths and the view slots should all stay exactly as they are.

Right now ActivityGiftMoneyBinding extends `android.databinding.n`. It declares `sIncludes` with the bare type `b`, which resolves as a member type inherited from that base. The constructor and the component-taking `inflate` and `bind` overloads use `android.databinding.d` as the component type. The convenience overloads get a default component from `android.databinding.e.a()`. The full inflate path calls a five-argument `e.a(inflater, R.layout.activity_gift_money, root, attachToRoot, bindingComponent)` and casts the result. The names carry no meaning, and it is unclear what they are supposed to match in the library.

The fix is to map each short name onto the data binding API it stands for. `n` becomes ViewDataBinding and `b` becomes its nested IncludedLayouts. `d` becomes DataBindingComponent. `e` becomes DataBindingUtil, and its two overloads need care. The no-argument `a()` corresponds to `getDefaultComponent()`, and the five-argument `a(...)` corresponds to `inflate(...)`. Telling these two apart by arity is the one place where a careless rename could go wrong.

I could add thin classes named `n`, `d` and `e` that forward to the library, which would leave the bindings untouched. I'd rather not. That keeps the unclear names alive and adds a layer that every generated binding depends on for no benefit.

This file uses fully qualified `android.databinding.d` and `android.databinding.e` at each use site instead of imports. I'll keep that style and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full. Only the single import changes, from `n` to ViewDataBinding. `IncludedLayouts` can stay unqualified because the class now extends ViewDataBinding, so the nested type is still inherited.

Nothing else here needs to move. The static `sViewsWithIds` map stays as it is, including `R.id.vp` at slot 7. The constructor still calls `super(bindingComponent, root, 0)` and sets `mDirtyFlags` to -1. The parentless `inflater.inflate(..., (ViewGroup) null, false)` path stays. The `"layout/activity_gift_money_0"` tag check in `bind` is also unchanged, so a view with any other tag, or a null tag, is still refused.

The sibling bindings need the same mapping: ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding. Those files import the short names, so their imports change too. There are further binding classes beyond these that probably use the same names. Anything else in the project that refers to the old names, such as activities holding a field typed as `n` or calling `e.a` directly, still needs a look so the build doesn't break elsewhere.

A test should check that nothing has shifted. It should inflate activity_gift_money through each `inflate` overload and get back an ActivityGiftMoneyBinding whose fields, such as the one at the `vp` slot, are non-null. It should also confirm that `bind` on the inflated root succeeds, and that `bind` on a view with a different tag or no tag throws. Each overload that takes no component should behave like the explicit call that passes `DataBindingUtil.getDefaultComponent()`.